The recommended-video home fragment looks up its recycler view by the id R.id.recycler_view. The fragment's layout probably declares that view as recycleView instead, so binding fails and the fragment crashes on creation. Binding should match the id the layout actually uses.

Right now the HomeRecommendVideoFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id.recycler_view and assigns the result to target.recycleView. Because the lookup is "required", it throws whenever the layout has no view with that id. The class comment also says construction throws if R.id.recycler_view is missing. My understanding is that the layout names the RecyclerView recycleView, which matches the field name, so the lookup needs to use that id. I'm changing the binding to R.id.recycleView and updating the comment to match. Renaming the id in the layout to recycler_view would also work, but that could affect other code that already refers to R.id.recycleView, so I'm aligning the binder with the layout rather than the other way round.

I still need to confirm that R.id.recycleView is declared in the fragment's layout. I also need to check whether the annotation on the fragment's field carries the same id, because otherwise the binder and the annotation disagree. The error text "field 'recycleView'" stays as it is. A test should inflate the fragment's layout, construct the binding, and check that recycleView is non-null and is a RecyclerView, with no exception thrown.